The rules-of-thumb and reference screens, such as the pre-split rules list, fetch their text through a one-letter helper named `a`. Nothing about that name says what it returns, so readers must look it up before they can follow how each list entry gets its description. These fragments should read their string resources through the ordinary Fragment string lookup, the same way across all of them. The shown text, its order and its formatting must stay exactly the same, including the pre-split entry that joins four strings with blank lines.

PreSplitRulesFragment builds five HashMaps in a loop. Each group sets the same seven keys, with showchart "no" and the chart fields empty, and fills "description" with `a(R.string...)`. Group 3 joins four explosive-per-unit-volume strings with "\n\n". The meaning of `a` is unclear from its name. It probably just turns a resource id into its string. So the trouble is readability, not behaviour: every entry goes through an opaque call where Fragment already offers `getString(int)`.

I'll call `getString` directly at each site rather than rename `a` to something clearer. A renamed wrapper would still be an extra layer over a framework method that every Android reader already knows. The same pattern shows up in EnvironmentalImpactFragment, where `rightkeys` is built by joining `a(...)` results with commas, and in RulesOfThumbBenchFragment for headings, descriptions and `rightkeys`. I'll change all of them together so the fragments stay consistent. Before I delete `a` itself, I still need to check whether anything else calls it. I also need to confirm it really does nothing beyond a plain lookup, such as trimming or formatting. If it does more, swapping in `getString` would change the shown text.

One edge case is the fragment's state. `getString` needs the fragment attached to a context, and otherwise it throws. The maps are probably built during view creation, when the fragment is attached, but I'll check where each loop runs. The comma-joined `rightkeys` keep their known hazard: a comma inside any of those resources would split the value and pair rows wrongly. This change neither fixes nor worsens that, because the text being joined stays the same. The "\n\n" joining in group 3 and the seven-key shape for RulesChartAdapter must stay exactly as they are.

A test should build the pre-split list and check three things: each description equals its resource text, group 3's description is the four resources joined by blank lines in order, and every map has showchart "no" with empty chart fields. For the bench and environmental fragments, a test should check that the split `rightkeys` count still matches the `leftkeys` count.